This file imports classes it never uses, SuccessContinuation from Google Play tasks and okhttp3.Callback. That adds noise, triggers unused-import warnings, and suggests false dependencies on those libraries. The imports should be cleaned up so each file only references what it actually needs, without changing behaviour.

The file's import block pulls in com.google.android.gms.tasks.SuccessContinuation and okhttp3.Callback. Nothing in this file appears to reference either of them, so they only clutter the header and make it look like the file depends on Play tasks and OkHttp. Before I drop them I will check that no simple name SuccessContinuation or Callback is used anywhere in the body. Callback is a generic name, so I need to make sure no use is meant to resolve to the okhttp3 type rather than some other Callback. The other imports stay as they are, Intrinsics, RecyclerView, the SSL socket classes and the entity imports included. I will not reorder them, because reordering would be churn unrelated to this cleanup.

The same cleanup fits neighbouring files. CallbackDispatcher6 has unused PurchasesResponseListener and Function0 imports, and another file imports Pangle listeners, zzn, zzcnv and io.bidmachine.AdListener without using them. Removing an import changes no runtime behaviour. The real test is that the project still compiles and lint no longer reports these unused imports.